The activities and adapters are full of redundant code that the compiler and lint flag. There are explicit casts on every findViewById result, toString() called on values that are already strings, and a boolean compared through a ternary. The cleanup should make warnings readable again without changing any behaviour.

In the Setting activity's onCreate, every view lookup casts its result: Button, Spinner, EditText, TextView. These casts are probably redundant with the project's compile SDK, since findViewById has been generic for a while and infers the type from the field it is assigned to. Other classes carry the same noise. toUpperCase().toString() already yields a String, (tryMore ? 1 : 0) == 0 just means !tryMore, and context is cast to Activity only to call startActivity.

I drop the casts in place. Wrapping lookups in a helper would touch every caller for no gain. The btnExcluded lookup appears twice in Setting's onCreate, and I leave that duplicate alone to keep this a pure cast removal. One risk is a field whose declared type no longer matches its layout view, which would still compile and fail the same way at runtime, so the field types still need a look. A build plus a launch of each screen is the check.